Several names in AdRequestManager don't match what they hold or do. The HttpFetcher field is called `decoder`, and `resetDecoder()` only disconnects that fetcher. The public accessor `getAdSpaceState()` returns the AdQueue of pending ads. A local in `refreshAdSpace()` is also called `state` while it holds that queue. Every caller that enqueues responses or checks for pending ads reads as if it were dealing with some state object. I want these names to describe the HTTP fetcher and the ad queue. Behaviour must stay exactly the same, so the code is easier to follow and change.

Today AdRequestManager builds an HttpFetcher in its constructor and stores it in a field named `decoder`. `loadAdSpace` uses it to fetch bytes for the encoded request URL along with the cached user agent. `resetDecoder()` just calls `disconnect()` on it, and the cleanup path near the end of the class calls `resetDecoder()` right after clearing parameters and the session id. The public `getAdSpaceState()` returns `adSpace.getHelper()`, which is an AdQueue. `refreshAdSpace()` pulls that same queue into a local named `state`, checks `isEmpty()`, and polls the next AdResponse. Nothing in any of this decodes anything or represents a state, so the names mislead anyone reading it.

The fix is a pure rename. The field becomes `fetcher` and the reset method becomes `resetFetcher()`. The accessor becomes `getAdQueue()`, and the local in `refreshAdSpace()` becomes `queue`. I'm keeping the calls to `adSpace.getHelper()` and `adSpace.getState()` as they are. `getHelper` is just as poorly named, but it sits on AdSpaceController and renaming it would spread the change further than I want right now. One alternative is to keep `getAdSpaceState()` as a deprecated alias. These classes call each other within the SDK, so updating the call sites directly seems cleaner. Before dropping the old name, I still need to check whether anything outside the SDK's own classes calls it, along with the public `resetDecoder()`.

Callers of the accessor have to change together with it. ShowAdHandler and MediaCacheHandler enqueue through it, FetchAdTask passes it into AdSelector, and PreloadTask checks `hasPending()` on it. The comment in PreloadTask still talks about the "ad space state" being full, which I may tidy up as well. I also need to search for any other user of `resetDecoder()` or `getAdSpaceState()` so the build doesn't break.

There are no new edge cases, because the control flow, the null checks and the exception swallowing in the cleanup path all stay identical. The existing tests should pass once the method references are updated. A test worth pinning down is that `getAdQueue()` returns the same instance that `refreshAdSpace()` polls from. Another is that the cleanup path still disconnects the fetcher.